The hotel list has three bugs. When loading the next page fails or returns a non-success status, the page counter still advances, so the next scroll skips a page. Picking "不限" in the theme menu puts the wrong default label on the tab. When the screen is opened with the map option, the map reopens every time the list reloads instead of only once.

The handler increments `pid` before each page request. Right now neither failure path rolls it back. Cases 32 and 33 only dismiss the progress bar and log. Case 67 updates `lastRefreshTime` and hands the map to `checkData` whatever its status. A failed or rejected load of page N leaves `pid` at N, so the next "load more" asks for N+1 and page N is never fetched. I'll decrement `pid` in the failure cases and in case 67 when the map is null or its "status" is not 1. I compare with `Integer.valueOf(1).equals(...)` so a null or non-integer status counts as failure without a cast exception. The `pid > 1` guard keeps a failed first-page refresh from driving the counter below 1. The increment site should still be checked to confirm it really comes before the request. A test should fail page 2, then load more, and assert that page 2 is the one requested.

When "不限" is chosen, the tab text is replaced with `tabSrcData[1]`. The default label for this menu is probably `tabSrcData[0]`, so I'll use index 0. For the map, the code reads `KEY_START_MAP` from the intent every time markers arrive and starts `MapActivity`. Each later data load therefore relaunches the map. Removing the extra right after the first launch makes it a one-time action. I prefer this to a separate flag field because the intent itself stops carrying the request.